The input checks across the game name raw handset keys: left and right soft keys, fire, the numeric pad digits. They do not say what each key means to the game. So the event script's key conditions, the menus and the player controls are hard to read, and the input layer is hard to remap. I want every check to read by the role the key plays: confirm, cancel, select, the four directions with their keypad alternates, ok. Keys with no shared role can keep their plain names. The call that applies a sprite's flip state should also be named for what it does. Behaviour must not change.

In EventManager, the key-condition switch maps stateType values to input tests. Each case but 19 calls GameFlags.isKeyPressed with a physical key constant. Cases 0 to 2 test the soft keys and FIRE, 3 to 6 the directions, 7 to 18 the digits, star and pound. Case 19 is always false. Cases 20 to 24 OR a digit with a direction or FIRE, so either key satisfies the condition. The same pattern appears in PlayerActor.handleInput, GameManager's menu modes and TitleMenu. There, NUM2/NUM4/NUM6/NUM8 are paired with UP/LEFT/RIGHT/DOWN, and NUM5 with FIRE, wherever movement or activation is tested. Pointer taps go through isPointerPressedIn.

The real problem is naming, not logic. The digits 2, 4, 6 and 8 are never used as digits in these paths; they are alternate directions. NUM5 is an alternate ok. The soft keys act as confirm and cancel. Reading "NUM4 | LEFT" makes a maintainer decode the keypad layout in their head. It also bakes a particular handset into every call site. I am renaming the GameFlags surface to role names: confirm, cancel, select, left, right, up, down, leftAlt, rightAlt, upAlt, downAlt, ok. The query becomes isPressed and the pointer test becomes isTouched. NUM1, NUM3, NUM7, NUM9, NUM0, STAR and POUND keep their names. They are the skill-slot and special keys with no shared role, so giving them invented role names would add noise.

I could keep the old constants as aliases, or add a role-lookup layer on top. But aliases leave two vocabularies in the codebase, and the old one keeps creeping back. A lookup layer adds indirection that nothing needs yet. A straight rename keeps each call a single bitmask test, exactly as now. That means the OR combinations in cases 20 to 24 and in the menus still work unchanged, provided the new constants keep the same bit values as the ones they replace. I need to confirm that in GameFlags rather than assume it. isKeyDown and keyReleased keep their names, but their call sites in TitleMenu and PlayerActor take the new constants. In the same file, the sprite call that applies the flip configuration, addStat, becomes changeStat. The arguments stay enableFlipX, enableFlipY, flipXValue, flipYValue, and the return of 3 stays. The new name probably matches what the method does better, but I should check its body to be sure it is only a rename.

The edge cases are in the mapping itself. Case 8 must become upAlt, 10 leftAlt, 11 ok, 12 rightAlt and 14 downAlt, while 7, 9, 13, 15 to 18 keep their digit constants. Swapping any of these would silently rewire scripted events. Case 19 stays false, and the default branch stays untouched.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes PlayerActor's movement and skill slots, GameManager's main, equipment and grid modes, TitleMenu's text view and menu, and whatever else still references isKeyPressed or isPointerPressedIn. The compiler will find the leftovers once the old names are gone from GameFlags. Any other caller of addStat also needs a look.

A test should pin down that, for every stateType from 0 to 24, the condition is true for exactly the same raw key bits as before. It should cover the combined cases accepting either member and case 19 never firing. A second check should confirm that taps in the slot and button rectangles still register through the renamed pointer test.